In FeedSnapshot's merge method, the locals holding field values are named `str`, `l`, `l2` and `l3`. The names say nothing about which field each one carries, so a reader has to count field indexes to follow the logic. That is easy to get wrong, since some fields keep this record's value and others go through mergeLongs. The locals should be renamed so each name shows which field it belongs to. Behaviour must stay exactly the same.

Right now merge reads field 4 into `str`. It keeps this record's string when it is set and falls back to the other record's string otherwise. Field 6 follows the same rule through `l`. Fields 7 and 8 go through RecordBase.mergeLongs into `l2` and `l3`. Each result is written with setField only when it is non-null. The numbered names `l`, `l2`, `l3` suggest an order that has nothing to do with the field indexes, so they mislead the reader. I will name each local after its field index: `value4`, `value6`, `value7`, `value8`. That matches the setField(n, …) call each one feeds. Names based on meaning would read better, but nothing in this method says what fields 4, 6, 7 and 8 represent, and guessing could mislead more than an index does. The list and map locals already have names that describe them, so I will leave those alone.

This is only a rename. The null checks, which operand is preferred, the order of the mergeLongs arguments and every setField call stay exactly as they are. The comments about field 4 and field 6 still hold. I also need to check that no new name collides with another local later in the method. The related files get similar renames, so I will keep the naming in this file consistent with them. Existing merge tests should pass unchanged. If the project has none, a test should cover both the "this set, other set" case and the "this null, other set" case for fields 4 and 6.